Several local variables in the main activity's status and dashboard code have names that do not match what they hold. A "protected" flag really records whether location permission is granted. A so-called average speed is the current speed. A fuel-tank pressure value is the atmospheric pressure. An exhaust "pressure" array holds exhaust temperatures. Two DPF soot strings are named like layout views. These names mislead anyone reading or changing the gauge and permission logic. Please rename them to say what they contain, with no change to behaviour or to what the screen shows.

The code reads wrong in a few places, and each one is a local name that disagrees with the value it holds. In the status-handling block, `isprotectd` starts true. On API 23 and later it is set to false when `AppHelper.checkPermissionsAndOpenDialogActivity` reports that `ACCESS_FINE_LOCATION` is missing. It then gates the running-state and start/stop UI. So it is a location-permission flag. The spelling and the idea of "protected" both hide that. I'll call it `locationPermitted`, which makes the `if` that follows read plainly.

In the dashboard update, `avgSpeedKMH` comes from drivingdata's "speed" divided by 1000. The comment above it already says this is the current speed and not a trip average. It feeds the speed progress bar through `sp`. The "avg" prefix invites someone to swap in a trip-derived value or to think the gauge lags, so `speedKMH` is the honest name. `fuelTankPS` reads "at_ps" from vems1Data and is written into `layout_atmps`. The key and the target view both say atmospheric pressure, and only the variable says fuel tank. That is confusing next to the real `fuelTankCur`, so it becomes `atmPS`.

The exhaust block reads the "exhaust_air_temp" array into a variable named `exhaustPress`. The comment talks about exhaust temperature slots, and the result ends up in `outTemp`. I'll rename it to `exhaustTemps` at the declaration, the assignment and the four `optDouble` reads. In the DPF section, `layout_text_view1` and `layout_text_view2` look like view references, but they are the formatted soot amount string and its unit string. Both branches of the grams-versus-percent condition write to them, so `dpfAmountText` and `dpfUnitText` fit both cases.

I'm keeping this strictly to renames and not mixing in logic changes. A rename-only change is easy to review because every edit is mechanical. A behaviour fix hidden among renames would be hard to spot. The conditions stay exactly as they are: the API-level check, the `backend_mode` comparison, the slot fallback order for exhaust temperatures, and the `has("amnt_g") && optInt("percent") <= 0` test. The same goes for the JSON keys, the format strings and the view IDs. Nothing outside these methods refers to these locals, so no other file needs to change. I also won't touch `sp`, `rpmval` or the other nearby names that are already adequate.

The main risk with local renames is a clash or shadowing. I need to confirm there is no field or other local called `locationPermitted`, `speedKMH`, `atmPS`, `exhaustTemps`, `dpfAmountText` or `dpfUnitText` in these methods or on the activity. A clash could compile silently against the wrong symbol. I should also make sure every use of each old name is replaced. Any missed one fails to compile, which is a useful check in itself. I'll also search for the old names in comments and log strings so they don't drift.

Since behaviour must not change, a test should fix the outputs, not the names. With location permission denied on API 23 and later, the running-state UI is still skipped. With it granted, the connected state still follows `backend_mode`. A drivingdata speed of 50000 still sets the speed bar to 50. The "at_ps" value still shows in the atmospheric-pressure cell. The exhaust fallback still picks slot 0, then 1, then 2, then 3, and shows -1.0 when all are missing. The DPF cell still shows grams only when "amnt_g" exists and "percent" is 0 or less or absent, and shows percent otherwise.